The media loader has several bugs. When it prunes cached folders, it checks the wrong path and can drop the wrong entry. Folders that were deleted or should be skipped stay listed, and unrelated parent folders may vanish. The folder scan compares File objects by reference, so the symlink/canonical check never passes and real folders are skipped. The onboarding video lookup and the MediaStore image query also leak native resources when an error occurs. Pruning should remove exactly the stale folders, scanning should accept ordinary directories, and retrievers and cursors should always be released.

The pruning loop walks the keys of `hashMap` and builds `new File(key).getParent()`. The keys are lower-cased folder paths, so there are two problems. First, this takes the parent of the folder, not the folder itself. Second, on a case-sensitive filesystem the lower-cased string may not name any real path, so `exists()` fails for the wrong reason. Then `keysToRemove` gets `parent.toLowerCase()`, which is a different key from the one being checked. I will get the real folder from the first media item's path, via `get(0).getName()`, which probably holds the full file path, and take its parent. When that folder is missing or not scannable, I remove the key itself. If a list is empty, `get(0)` throws. The existing per-key catch already skips that key and goes on, which is acceptable here.

In the scannability check, `folder.getCanonicalFile() == folder.getAbsoluteFile()` compares two freshly created objects by reference. It is effectively always false, so the no-media and hidden-path logic after it never runs for any directory. Switching to `equals` gives the intended path comparison. Symlinked folders, whose canonical path differs, are still rejected.

For the onboarding video, the `MediaMetadataRetriever` is created before we know there is a candidate file, and it leaks on the early `return null` paths. `release()` is also only reached on the success path, so any exception from `setDataSource` or metadata extraction leaks it. I will create the retriever only once `videoName` is non-null and release it in a finally block. The release call goes in its own try/catch so a failing release cannot replace the method's result or exception. The image query has the same shape. The `Cursor` is declared inside the try and closed only after a normal loop, so an exception mid-iteration leaks it. The early return for an empty cursor also leaves it open. I will hoist the declaration out, start it as null, and close it in a finally block when it is non-null. That covers the empty-result return as well.

Tests should pin down four things. Pruning removes exactly the key whose real folder no longer exists, or is hidden or has a nomedia file, even when the folder name has upper-case letters, and it leaves parent folders' keys alone. An ordinary non-symlinked directory is now reported scannable. Empty lists do not abort pruning for other keys. The cursor is closed both on an empty result and when iteration throws.